The menu code uses names that say the wrong thing, and that makes it hard to change safely. The title image's width is stored in a field called titleHeight, and its height in titleHeightSaved. The help screen's lines are called "entry" lines. The per-level pickup tallies are called key counts, and the level labels are called key names. The continue prompt is stored as pressText. The HUD and save code use the same misleading words. I want every name to match what it holds, so the next person doesn't misread the title-size check or the pickup record. Behaviour must not change at all.

Today MenuScreen loads the title image and stores getWidth() in titleHeight and getHeight() in titleHeightSaved. render then checks titleHeight against Game.screenWidth and titleHeightSaved against Game.screenHeight before it draws the background behind the title. The logic is right, but on a quick read it looks as if height is being compared with width. That is exactly the kind of line someone would "fix" and break. I want titleWidth and titleHeight, assigned from getWidth() and getHeight(), so the comparison reads the way it works.

The other misnamings follow the same pattern. The constructor reads 8 lines into entryLines and then 10 into scoreLines. State 4 draws entryLines and scrolls through them, and they are plainly the help text; the class comment already calls states 4 and 7 scrolling text lists. So entryLines, entryCount, entryScroll and entryMaxScroll become help-prefixed. keyCounts is filled in Menu from Game.hud.hitCount when a level clears, and it is shown next to profile.bestCounts in state 5. It is the number of pickups per level, and keyNames is just the labels "1" to "5", which are level numbers. pressText is the line drawn in place of item 0 when hasSave is true, so it is the continue prompt. The class comment's "key counts" for state 5 changes to match.

I am doing this as a pure rename. I am not adding comments beside the old names. A comment next to a field named titleHeight that says "actually the width" still leaves every use site misleading. The renames also reach past this class. SaveData.saveKeyCounts becomes savePickupCounts, with bestCounts left as it is. The HUD's hitCount and countKey become pickupCount and countPickup, because they count pickups and ObjectManager calls countKey when a pickup is collected. Menu writes into the dialog's count array, so it moves to the new names too.

For edge cases, I have to keep every expression as it is. The scroll clamp sets helpMaxScroll only when helpCount is at least screenHeight / bigLineHeight. With exactly 8 help lines on a 128-pixel screen with 16-pixel lines, the maximum is 0 and down does nothing; that must stay true. The save path keeps the per-level maximum by parsing both strings. The method's behaviour doesn't change, only its name. The stored data is probably not keyed by these Java identifiers, but I will check how SaveData serialises bestCounts, to be sure existing saves still load.

Everything that touches these fields has to move in the same change, or it won't compile. That means MenuTest (helpLines, helpScroll), RulesTest (pickupCount, savePickupCounts), and LevelsTest (pickupCounts and pickupCount), as well as Menu, ObjectManager and the HUD class. I will search the whole project for every old identifier, to catch uses in files I haven't opened yet.

The tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. The first help line reads "Fly with the arrows.", and pressing down on the help screen leaves the scroll at 0. A blinking player takes no pickup, and a later pickup raises the count by one. savePickupCounts merges to the per-level best. After a level clears, the dialog's entry for that round equals the HUD's pickup count. No test reads titleWidth directly. The background-behind-title check probably deserves a look by hand, on a screen whose size differs from the image.